Some local and parameter names in SoundManager are unclear. The loop that loads sound resources keeps the resource id in `val` and names its caught exception `_e`. The `playSound` pan parameter is spelled `panoram`. These names make the code harder to read and do not match the clean-up going on elsewhere in the project. The names should describe what they hold, and nothing should behave differently.

The sound-loading loop reads each field's int through reflection into `val`. It starts at -1 and stays there if `getInt` throws, which the loop catches as `_e`. Only when the value is not -1 does the loop store it in `resIdArray[n]`, pass it to `soundPool.load`, and advance `n`, so the loaded entries stay packed at the front. The value is a raw resource id, so I will call it `resId`. The exception becomes a plain `e`, because the underscore suggests some convention that this code does not use. In `playSound`, `panoram` is an odd spelling of the pan argument and only feeds the local `pan`, so I will rename it `panning`. The local name `pan` and the clamping around it stay as they are.

These are purely local renames, so callers and behaviour do not change. A Java parameter name is not part of the call signature. Probably nothing reflects on these names, but a quick search for `panoram` costs little. Other files get similar renames in the same sweep, such as `mObj` to `mInstance` in LevelManager, which also needs Host's reflective lookup updated. That change is separate from this file. Existing sound tests should still pass. The -1 sentinel, packing by `n`, and the pan clamping must behave the same.